In the stretch tool, undo and restore-original misbehave right after a stretch. If I drag the slider and tap undo before the stretch is committed, undo ignores that stretch and steps back past it, or does nothing. Undo or restore-original tapped just after a commit can also run while the step file is still being written in the background. They may then load or delete a half-written file. Undo should always revert the most recent stretch, including one not yet committed. Neither action should touch step files before they are fully written.

Right now, committing a step copies workBitmap into a snapshot and hands it to a background thread that writes "tool_N.png". That thread sits in a local variable and nothing ever waits for it. The undo handler then loads "tool_" + (selectedIndex + 1) + ".png" asynchronously through HistoryNavigator.loadStep. restoreOriginal deletes every "tool_i.png" up to lastIndex. Either one can race the writer, reading a partial file or deleting one that is about to be recreated. Separately, when selectedIndex equals currentIndex and dirty is set, the live stretch has no step yet. Undo then treats the last saved step as current, so the pending edit is lost instead of reverted.

I'll keep the save thread in a field and add a small awaitSave helper that joins it. If interrupted, it restores the interrupt flag. I call it at the start of restoreOriginal, and in undo just before loadStep, after selectedIndex has been decremented. Joining keeps the write in the background for normal edits and only blocks when a dependent action needs the file. Making the save synchronous everywhere would stall every stretch. Only the most recent thread is held, so each action waits on that save alone. Earlier saves have probably finished by then, though I haven't confirmed that.

In undo, a pending stretch is committed first with saveState when selectedIndex == currentIndex and dirty. Only after that do the existing guards run. Then a single step back lands on the state before that stretch. I need to check that saveState advances currentIndex and selectedIndex together, or the guard that follows would return early.

Tests should cover three cases. A stretch followed immediately by undo should return the pre-stretch image. A save followed by restoreOriginal should leave no step files behind. Undo should never read a truncated file.